In AppsDatabaseHelper, the methods that add and remove top apps store the database result in a local variable only to return it on the next line. The variable adds noise and flags in static analysis. The methods should return the result directly, and their behaviour and return values should not change.

Right now the insert method builds a ContentValues with PACKAGE_NAME and INSERT_TIME and calls insert on TABLE_TOP_APP. It puts the long result in `ret` and then returns `ret`. removeTopApp does the same with `flag`: it calls delete on TABLE_TOP_APP with a PACKAGE_NAME "=?" selection and the given pkgName. Neither variable is logged, checked or changed before the return, so they add nothing.

I'll return each getWritableDatabase() call directly. The types stay as they are, long from insert and int from delete, so the signatures don't change and callers need no edits. A debug log would be the only reason to keep the locals, and none exists, so they go. The behaviour is the same: the insert returns the row ID (or -1 on failure) and the delete returns the number of rows deleted. A simple round-trip test would pin that down: insert a package, check the returned ID is non-negative, remove it and expect 1, then remove it again and expect 0.